The XML tag names the report parser reads ("X", "Y", "xIndex", "yIndex", "title", "header", "col" and others) are written as string literals in each view class. When a tag is renamed or reused in several places, every copy has to be found by hand, and a typo only shows up when parsing runs. Tag names should be defined in one shared place in core and referenced from there.

In Point, the Element constructor reads the "X" and "Y" text values through XMLUtils.getTextValue. getPointsByData reads "xIndex" and "yIndex" through XMLUtils.getIntValue, and it does so again for each row of the table. Series, TableView, ChartView, Line, TwoColsView and HTMLReportGenerator repeat the same pattern with their own literals. Some of those are the same strings; "xIndex" and "yIndex" appear in both Point and Series. I want a single holder of string constants in org.priberix.core, so that each class imports it and uses names like X_INDEX instead of literals. An enum would force a .name() or .toString() call at every call site. Plain static final Strings work directly with getTextValue, getIntValue and getElementsByTagName, and in comparisons with getTagName().

The values have to match the old literals exactly, or parsing breaks without any error at compile time. A test should parse a sample report and check that points, series, table columns and the two-column layout come out the same as before. I'm leaving the behaviour alone otherwise, including the index lookup that repeats on every row.